The data binding implementation classes for the order evaluation tag item, and their siblings in the study, home and patrol modules, refer to the binding library through short, unclear names such as `ViewDataBinding.b_2`, `android.databinding.e` and `android.databinding.a.c_2.a`. These names don't match the library's public API. That makes the classes hard to read and probably keeps them from compiling against the standard data binding runtime. They should use the library's real, readable type and method names so the code builds and can be maintained.

Right now `OrderEvaluateTagItemBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `android.databinding.e` as the binding component. In `executeBindings`, when `dirtyFlags & 0x6L` is set, it pushes `beanName` into `btnTag` through `android.databinding.a.c_2.a`. From the way each is used, these stand for the included-layouts holder, the binding component interface and the text-view setText adapter. So I'm mapping them to `ViewDataBinding.IncludedLayouts`, `android.databinding.DataBindingComponent` and `android.databinding.adapters.TextViewBindingAdapter.setText`.

I'm not wrapping or aliasing the odd names. The public types already exist in the library, and `mapBindings` and the superclass constructor expect exactly those types. This is a pure type and reference swap: the slot count of 2, the `0x6L` mask and the click-callback wiring stay as they are.

The same pattern appears in `StudyTagItemBindingImpl`, `OrdersPatrolPosItemBindingImpl`, `OrderEvaluateTagDesItemBindingImpl`, `HomeCustomerItemBindingImpl` and `StudyRecentQusitonItemBindingImpl`, so all of them have to change together. Any other binding class in the project that uses the short names probably needs the same fix, which I still need to check. A test should build the modules and inflate this item with a non-null bean name. It should then check that the tag button shows that name and that clicking it still reaches the listener.